The outbound stay search screen's recent-cards view still builds on the old dialog view delegate, while the other search and list views are moving to a common page base. That leaves it with its own binding hook and string helpers that no longer match its siblings. Move this view onto the shared page base so it is set up the same way as the others. The three recent cards and the hot-keyword rows must keep working exactly as they do now.

CyroTixViewImpl currently extends BaseDialogViewDelegate. It receives its binding through onBindingReady, where it hides the cards and the recent section and attaches a RecentDeleteClickListener to each recent card. When it fills a location-type price entry, it uses getStringRes for the empty-address fallback and getStringFormatted for the location format string. The neighbouring views are switching to the page-level BaseFragment in app.ui.page: SearchRecentViewHolder, ActivitiesResultFragment and StayListView2. This one is being left behind.

I'll make the class extend BaseFragment<CyroTixCallbacks, SearchOutboundBinding>, so the binding type is declared there. The setup hook has to become initLayout(ViewDataBinding), because BaseFragment.onBind stores the binding, resolves the host activity, and then calls onBindingCreated and initLayout. Keeping the old hook name would mean nothing ever hides the cards or wires the listeners. The new base has no getStringRes, so the empty-address fallback becomes resolveString. For the location format I'll call getContext().getString with the name, the same way SearchRecentViewHolder does, though the base's getStringFormatted would do the same thing. The explicit cast of this.binding to SearchOutboundBinding stays; it is harmless now that the field is typed.

Nothing else should change. The empty-symbol fallback still applies only when priceInfo.hasValue() is true, and entries without a value still show the raw symbol. I still need to check that the presenter creating this view hands the callbacks in and inflates the view through inflateView/getContentView. A test should confirm that after binding the cards start hidden, each card's click resolves to the right entry, and an empty location name shows the fallback text inside the format string.